The composable code calls its effects through an opaque `z2.q_2.g(...)` helper. Readers cannot tell from the call site that a launched effect is being started. These calls should go through a clearly named `LaunchedEffect` entry point, so that composition side effects are readable and consistent across screens.

In `ComposableWrapper`, the `SystemBarsEffect` is remembered once through the composer slot and then handed to `z2.q_2.g` with a `Unit` key. It is the same call shape that other screens use to start their remembered effects. The behaviour is fine. The trouble is that the name hides what happens: a launched effect keyed on `Unit`, started once on entering composition. Other call sites are moving to `app.cart.collect.EffectCalls.LaunchedEffect`, along with named `collectAsStateWithLifecycle` and `CompositionLocalProvider` wrappers, so this call should follow. Leaving it alone would keep the two naming styles mixed.

I keep the arguments exactly as they are: `Unit` key, the remembered effect cast to `suspend CoroutineScope.() -> Unit`, and the composer. That keeps restart semantics the same. I probably still need to confirm that `EffectCalls.LaunchedEffect` forwards to the same underlying call. A test should pin down that the system-bars effect runs once per entry into composition and does not restart on recomposition.